The refund card cell in chat still imports RouteNavigator from the old `navigation` package and calls `openUrl`. The project is consolidating navigation onto one router module with a single `open` entry point. This cell needs to move over so it stays in line with the other chat cards and the old surfaces can be retired.

When the refund card is clicked, UserSendRefundMessageCell returns early if the view is null. Otherwise it fires the "order_reverse_card" click tracking and calls `navigation.RouteNavigator.openUrl`. It passes the item view's context and a Uri built from `refundInfo.sellerAppUrl`, with an empty string as fallback and track params appended. Across the codebase, callers import RouteNavigator from several different packages (`navigation`, `ez`, `route`) and use `openUrl`. The unified navigator lives in `router` and exposes `open`. The sibling order and product cells are moving the same way, so this cell would be left behind on the retiring API.

The fix is small: switch the import to `router.RouteNavigator` and rename the call to `open`. I keep the arguments, the null-view guard, the tracking call and the Uri construction exactly as they are. I should still confirm that `router.RouteNavigator.open` has an overload taking a Context and a Uri, as the old call did. A test should check that clicking the card tracks "order_reverse_card" once and then opens the refund URL with the track params appended.